In the trash screen, a user opens the trash-time dialog from the overflow menu and picks a retention period, for example 60 days. If the device rotates before they confirm, the dialog comes back with a different choice, and confirming stores that instead. The choice made before the rotation should survive the rotation and be the one saved.

TrashTimeDialog already keeps the current choice in onSaveInstanceState so that a rotation keeps unconfirmed edits, and it has a restoreSelection helper. The trouble is ordering. When the view is rebuilt, the framework restores the custom field's text after our restore has run. Setting that text fires the text watcher, and the watcher changes the selection. So the saved choice is applied and then overwritten. I don't want to special-case or mute the watcher, because it is the normal path for custom input. The simpler fix is to override onViewStateRestored, call super first, and then call restoreSelection with the same bundle. That way our selection is applied last. There are two variants of the dialog, so both need the same override. In one of them the saved value may be -1 for an invalid custom entry. Restoring that should still show custom with empty text, and that path has to keep working.

For the test, I open the trash ContainerActivity (type 1) with the app marked initialized and unlocked. I open the menu, choose setting_trash_time, and tap item_day_60. Then I recreate the activity, idle, confirm the dialog, and assert that NotePreferences holds 60.